Several lines in this file run well past the project's usual line width. They are the NavHost lambda in mainContent, the endRestartGroup/updateScope calls with their @Suppress annotations in mainContent and searchContent, the searchContent signature, and the ListItem call in Games. Other UI files have the same overlong lines. These lines are hard to read and to review side by side, and they stand out against the rest of the code. I want them wrapped to fit the width, with no change at all in behaviour, composition group keys or restart-scope wiring, so that the UI works exactly as it does today.

The problem is only formatting. Today mainContent builds its host lambda on a single line that calls NavHost with navController, Screen.START.route, modifier and a NavHostContent builder. It then starts a restart group with a fixed key, invokes the lambda, and in one long line ends the group and passes a ComposableLambda to updateScope, with the @Suppress("UNCHECKED_CAST") annotation sitting on that same line. searchContent and Games follow the same pattern, with a long parameter list and a long ListItem call. Nothing in these lines is wrong. They are simply too wide.

I plan to break each one at a natural boundary and leave the expressions alone. The lambda body goes on its own line inside braces. The annotation moves onto the line above the statement it covers. The last parameter of searchContent wraps and lines up under the first parameter. In ListItem, supportingContent moves to a continuation line. I could also pull the casts or the ComposableLambda construction into local values, as one of the other files does with its review coroutine. Here that would add names with no gain in clarity, so plain wrapping is the smaller step.

The one thing I have to check is that the annotation still applies after it moves. An annotation on its own line just before an expression statement still covers that expression, so the unchecked-cast warning stays suppressed. The group keys -1456287170 and 1273951407, the ComposableLambda arguments and the index values 3 and 6 must stay exactly as they are. So must the NavHostContent indices, 0 and 1. The same kind of wrapping is being applied in the other UI files, and I should keep the style the same across all of them.

Since behaviour does not change, tests mostly need to show that nothing moved. The build should not produce new warnings. Navigation from search results and from the Games list should still open the game, and recomposition should still work through the updateScope lambdas. A quick screenshot or navigation check on the start screen and the search screen should be enough.